In AddPhotoView, the photo-selection callback and the thumbnail-building code both check for the video case against a bare 103. Readers have to lean on a Chinese comment to know what it means. The check should use the dialog's named video-request constant so the meaning is clear and stays correct if the code changes.

Today AddPhotoView compares the type it receives against the literal 103 in two places. The first is onPhotoselected: any type that is not 103 triggers setVersion(2) and clears isShowVideoImage, and 103 goes to the else branch. The second is the thumbnail code, where 103 overlays the bao_item_play bitmap on a frame taken from getVideoImageBitmap(path). The number comes from SelectPhotoAndVideoDialog, which probably already exposes it as REQUEST_FROM_VIDEO. I want to confirm that constant equals 103 before swapping it in, so that neither branch changes behaviour.

The simplest route is to reference SelectPhotoAndVideoDialog.REQUEST_FROM_VIDEO directly rather than define a second local constant that could drift out of sync. The same cleanup of magic numbers fits other spots in the module: key codes, recorder formats and animation pivot types. A test only needs to check that a video-type selection still takes the video branch and shows the play overlay.